The tutorial dialog hard-codes the 960×540 design resolution as literal numbers when it sizes the full-screen pictures for steps 3 to 6. The same literals are repeated across other screens too. If the base resolution ever changes, these spots silently drift out of sync. The tutorial screens should follow the game's shared base resolution instead of their own copies of it.

In TeachDialog, steps 3 through 6 each create an Image from the atlas_home_teach regions "08" to "11". Each one is added to the layout with size(960, 540), so the picture fills the whole design area, and the comment says exactly that. The numbers are correct today, but they duplicate the base resolution the framework already defines. BaseConstant in com.evdevel.gdx.core.base exposes it as BASE_WIDTH and BASE_HEIGHT. I'll import BaseConstant next to BaseDialog and pass those two constants to all four size calls. That is better than adding local width/height fields in this dialog, which would just be another copy to keep in step. The same substitution is needed in CoreScreen (MoveStage and CombatArea), MenuScreen's background, and the y-flip in SectionSelectScreen, so the whole project reads one source.

Behaviour should not change as long as the constants equal 960 and 540. I still need to confirm their values and types. The literals here are ints, and size accepts floats, so either type works. The comment mentioning 960x540 becomes a description of the current values rather than the source of truth. To check the change, I'd verify that the images for steps 3–6 still match the stage dimensions. A test could assert that each step's image cell size equals BASE_WIDTH by BASE_HEIGHT.